The border settings binding exposes its two seek bars as `sbSize` and `sbSpeed`. These abbreviated names are cryptic and read differently from how the rest of the code is described. Give them clear, descriptive names so callers can tell the size slider from the speed slider at a glance.

The base binding holds two public final SeekBar fields, `sbSize` and `sbSpeed`. Its constructor takes them size first, then speed, and a doc comment warns that callers must keep that order. The subclass constructor passes `bindings[6]` as the size bar and `bindings[4]` as the speed bar. Above that call sits a comment naming the fields by their old names. I am renaming the fields, the constructor parameters and the doc comment to `sizeSeekBar` and `speedSeekBar`. I am not reordering anything, because the positional mapping to slots 6 and 4 has to stay exactly as it is.

In the subclass, only the comment needs to change, since the super call passes arguments by position. Any other code that reads `sbSize` or `sbSpeed` on the binding will stop compiling and probably needs updating. That includes activities, fragments and adapters, so those still need a look. A test should check that `sizeSeekBar` is the view from slot 6 and `speedSeekBar` is the one from slot 4, so that a swap would be caught.